The callbacks in the city history fragments still use generic parameter names: arg0, arg1, arg2 and arg3. That makes the pollutant selection handler and the history broadcast receiver hard to read. A reader has to work out that arg2 is the tapped row, or that arg1 is the incoming intent. These parameters should carry the conventional Android names, with behavior left exactly as it is, so the code is easier to review and maintain.

In NewCityHistoryFragment, onItemClick receives the tapped row as arg2. It hides the mg_m3 unit label when that row is 0 (AQI) and shows it otherwise. It then splits tipArray[arg2] on "-" to fill air_pollutants_name and itcode. HistoryReciver.onReceive takes arg0 and arg1 and compares arg1.getAction() against two action strings. On the title action it opens the select dialog with arg0. On the select action it splits the "citysite" extra to set selectSite and top_title. The names themselves say nothing, and the comments already describe the parameters by what they mean.

I'll rename them to parent, view, position and id, and to context and intent. These match the Android signatures, so the rename is purely local. Every use inside each method body has to be updated, and no overrides or callers are affected. CityHistoryFragment has the same onItemClick pattern and gets the same renames there, except view, which already has that name, so the two fragments stay consistent. I'm not touching logic. The unchecked split indexing stays as it is, along with equals() called on getAction() and the misspelled HistoryReciver class name, since changing any of those would mix behavior changes into a naming cleanup. A test should confirm that row 0 still hides mg_m3, that other rows show it, and that the select broadcast still sets selectSite and the title.